XML2WRK turns XML element and attribute names straight into COBOL names. When a name is a COBOL reserved word, such as "order", the generated description holds a field named ORDER, and that cannot compile. The generator should produce legal names while still reading the original XML names.

Today the name builder upper-cases the XML name and applies the prefix. It cuts the name at NAME_LENGTH (30) and trims trailing hyphens, then makes it unique if DF is set. Nothing checks the result against COBOL's reserved words. An "order" element in orders.xml therefore comes out as "03 ORDER OCCURS 2 TIMES." That is a keyword where a data name belongs. I will keep a fixed set of reserved words that XML names commonly hit, and append "-X" when the name matches one. I do the check after truncation, so the name that is actually emitted is the one tested. I also do it before the uniqueness step, so the suffixed name is what gets made unique. A prefixed name such as ORDERS-ORDER is no longer reserved and is left alone.

Because the COBOL name now differs from the XML name, the existing rule that adds IDENTIFIED BY still applies. Reading keeps matching "order". The tests for second.wrk and cl.wrk should expect "03 ORDER-X OCCURS 2 TIMES IDENTIFIED BY "order"." The class comment should mention the suffix.